Several test classes, and the launcher that replays game commands, each carry their own code for finding a shown view by its text and tapping it like a user would. The copies have drifted apart: one ignores whether a view is visible, and they search children in different orders. The upcoming native ad tests need the same ability. I want one shared, consistent way for every test to find and tap shown views. I also want the native ad modules' jump state cleared before each test so results don't depend on test order.

Right now ToutiaoAdvTest has private tap, shown and find helpers. Start has its own recursive tap that prints "TAP" or "no such view shown". XiaomiAdvTest has a find that never checks isShown and walks children front to back, so it can match a hidden view or one underneath another. The Toutiao copy checks isShown, walks windows from the last entry of WindowManagerGlobal's mViews and children from the last, and returns a plain View. NativeAdvTest is about to need all of this too, and a fourth copy would only drift further. So I'm moving the Toutiao behaviour into SdkTest as protected static helpers and deleting the copies.

I'm basing it on the Toutiao version because it prefers what is on top and skips what isn't shown, which is what a user actually sees. I'll have shown and find return TextView so XiaomiAdvTest keeps a typed result. I'll compare with contentEquals on the CharSequence, as the Xiaomi copy did, instead of converting to a string. Start will call SdkTest.tap and turn the AssertionError into its "no such view shown" line, so its output stays the same. One behaviour changes there. Start used to keep searching other matches when a matching TextView had no clickable ancestor. Now the first shown match wins, and the tap fails if nothing up its parent chain takes the click. I accept that. Start still needs to lose imports it no longer uses.

In SdkTest's setup I also reset the static mCanJump on ULToutiaoNativeAdv and ULXiaomiAdv to false, alongside the Xiaomi user fields already reset there. Static fields probably carry over between tests in the same run. A flag set by one click test could then change what a later test sees. The existing Toutiao and Xiaomi tests should pass unchanged. NativeAdvTest should show an ad, click it, close it, and check the nativeAdvResult and clickNativeAdvResult codes regardless of test order.